On a project's Assignment tab, the Team Members list does not pick up edits to a member that already appears in it. If a member's classification changes on the server (for example from "Surveyor" to "Lead engineer") and the user pulls to refresh, the row keeps showing the old classification. The list only corrects itself when the screen is rebuilt. Users rely on this list to see who holds which role, so a refresh should redraw any row whose shown details (name, entry type or classification) have changed. Members should still be matched as the same row across refreshes, so nothing jumps or duplicates.

The team list is a paged adapter driven by TeamMemberModel.DIFF_CALLBACK. Its documentation says both callbacks come down to comparing entity_ID. areContentsTheSame currently returns oldUser.equals(newUser), and equals evidently matches on Entity_ID alone. So when a refresh delivers the same member with a new classification, DiffUtil treats the row as both the same item and unchanged. The adapter's current list holds the new model, but the existing view holder is never rebound, and the TextView keeps the stale text. That explains why a pull-to-refresh "does nothing" while a full rebuild of the screen fixes it.

The fix belongs in the item callback, not in equals. Narrowing equals to identity is probably deliberate, since a Parcelable model like this is likely compared in selections, contains checks or assignment bookkeeping elsewhere. Widening it could quietly change those paths, and I would rather not chase that. Forcing notifyDataSetChanged after a refresh would also work, but it only papers over the wrong diff and throws away the row animations. So areItemsTheSame stays as it is, and areContentsTheSame additionally compares the fields the row actually shows: entityID, displayEntryType and classification. I keep the equals call in the chain so identity is still part of the check. Each field goes through Objects.equals, because any of them may be null for groups or vendors, and a null-to-value change should also count as a change. If the model does not import java.util.Objects yet, it needs to. I also rewrite the Javadoc so it describes the new contract instead of documenting the bug.

On edge cases: two refreshes with identical data must still count as unchanged, so the list does not flicker. A member whose Entity_ID changes is a different item, which is handled as before. If a row later gains another visible field, it has to be added here too, and the comment now says which fields matter.

The test goes in ProjectJobsTest. It seeds one AssignedEmployee with classification "Surveyor", opens the seeded project, moves the pager to the assignment page and selects the team-members tab. Then it lays out the RecyclerView and checks that the classification TextView reads "Surveyor". Next it reseeds the same ProjectControl_ID with "Lead engineer" and calls onRefresh on the fragment, as a pull would. It then waits until the adapter's current list carries the new classification, which needs TeamMemberModel imported into the test.

The key point is that the data-level wait would pass even with the old callback, because the model arrives either way. What actually fails before the fix is the final assertion: after another measure and layout, the bound TextView must read "Lead engineer". That check pins down the rebinding behaviour and not just the data fetch.